The "Average Session" line in /timer stats is wrong whenever play time was carried over from an earlier run. If the config already holds play time and I play one 1-second session, the average comes out far above 1s, because the earlier time is divided among only this run's sessions. The average should reflect only the sessions it counts.

getStatsDisplay computes the average as totalPlayTime / totalSessions. totalPlayTime is probably loaded from the saved timer data, so it includes time from earlier runs. totalSessions only counts sessions ended in this run, so the stats show "Total Sessions: 1" after a fresh start. The two quantities cover different spans. With 100 seconds already saved and one 1-second session, the average becomes about 101 seconds instead of 1s. Persisting a session count would also fix it, but that changes the save format and shifts what "Total Sessions" means. So I'll keep a separate sessionPlayTime, added to in onSessionEnd alongside totalPlayTime, never saved, and cleared in resetStats. The average becomes sessionPlayTime / totalSessions, still guarded by totalSessions > 0 and still truncating.

totalPlayTime keeps its current meaning everywhere else, and the longest and shortest session lines are unaffected. For the test, I'll seed the config with a nonzero totalPlayTime and start a fresh host. Then I run one session of just over a second, ended by /timer reset. The test should assert that Total Sessions is 1 and that Average Session reads 1s, not the inflated value.